Across the app, every call to makeWebServiceCall passes a bare integer, 1, to choose the HTTP method. In ActivityRecordOrder the supplier-list and vendor-info requests read as magic numbers, and nothing at the call site says they are GET requests. The call sites should state the method by name, so the code is readable and a wrong method is harder to slip in.

In ActivityRecordOrder, two background tasks build URLs and call makeWebServiceCall with the literal 1: one for GetSupplierListByServiceId and one for GetServiceVendorInfo. Both are query-string lookups, so 1 presumably means GET. I want to confirm that in WebRequest before relying on it. The literal 1 hides that, and the same pattern repeats in many activities: CategoriesServicesActivity, BusinessLocationMap, SplashScreenActivity, SettingActivity, MainActivityDrawer and others. I'll swap each literal for WebRequest.GET rather than keep a local constant per class, because the method codes belong to the request layer.

This works only if WebRequest.GET equals 1 and the header-variant classes (WebRequestHeaderOK, WebRequestWithHeaders, WebRequestCodeAccepted) read the same codes. I still need to check that they inherit or share these constants, since those callers now pass WebRequest.GET too. Files that don't yet import com.garlerex.services.WebRequest need the import. This file already uses the name WebRequest, probably through an import or the same package. Behaviour shouldn't change. A quick check that both requests still go out as GET and return the same JSON is enough, plus a compile of every touched file.